The music store test class still carries leftover debugging output. It prints values prefixed "SCRATCH" to the console: the shown states, the first favourite's name, and the pull-to-refresh state. Its pullUp helper also does not reliably bring the list to its end before simulating the upward drag. It jumps straight to the last adapter position and then performs a no-op wait, so the pull may start before the last row is really on screen. The tests should run quietly and pull only once the list truly shows its final row.

Right now pullUp calls setSelection on the last adapter index and then waitUntil with a condition that is always true. The intent is to let layout catch up. Nothing guarantees that the last item is actually visible when the synthetic touch sequence starts, though. PullToRefreshListView decides whether a pull-up is allowed from what the inner list currently shows, so a pull that begins short of the end probably gets treated as an ordinary scroll.

I want the helper to ask the list directly. While getLastVisiblePosition is below getCount minus one, it should call scrollListBy with the list's height. That ties the loop to the exact condition the pull gesture depends on. It uses getCount instead of the adapter count, so header and footer views are counted the same way the visible positions are. The always-true wait goes away, because the loop itself is the wait. One edge case worries me: if the list never reports the last position as visible, for example because of a zero height, the loop would not end. In the tests the pager pages are laid out with real sizes, so scrolling should make progress. If it ever hangs, that is worth looking at. The touch sequence afterward stays as it is: a DOWN near the bottom, ten MOVEs of 60 pixels each, and an UP at y minus 600.

All the "SCRATCH" println calls were diagnostics left in while I got these assertions right. That includes the shown list, the first favourite's name, and the state, height, count and mode around the pull. I am removing them here, just as the matching printouts in the playing test give way to real assertions. The existing asserts around them, such as the "0%" state and the played item id, still pin down the behaviour.